The device settings screen's view contract uses method names that have nothing to do with what the methods do. For example, hideProgress opens the Bluetooth-enable prompt, showProgress shows the "BLE not supported" toast, refreshDevices shows the "Android too old" message, and showCardsForUser starts the NFC door opener foreground service. Anyone reading the presenter cannot tell what happens on each scanning-requirement outcome or trigger change without opening the activity. The contract, its implementation and its callers should use names that describe the real behaviour. Nothing a user sees should change.

The presenter talks to the activity only through the DeviceSettingsView interface. Most of those method names look like they belong to a generic list or progress screen. In handleRequirementNotMet, the status DEVICE_NOT_SUPPORT_BLE calls showProgress, which shows a toast with view_80_text_2. BLE_IS_NOT_ENABLED calls hideProgress, which fires ACTION_REQUEST_ENABLE with request code 1. LOCATION_IS_NOT_ENABLED calls showDoorOpenerList, which calls LocationSettingsHelper.requestLocationSettings. ANDROID_API_TOO_LOW calls refreshDevices, which shows a toast with view_80_text_3. PERMISSIONS_ARE_NOT_GRANTED calls showEmptyState, which requests Bluetooth permissions. The trigger and RSSI handlers call showDeviceName and showTitle, which only set preference summaries. setNfcEnabled drives the roger_door_opener switch, while setScanEnabled drives the NFC switch.

The problem is purely one of naming. The behaviour is correct, but every call site misleads the reader, and the names set traps. setNfcEnabled and setScanEnabled effectively have each other's meaning, and setTriggerEnabled actually toggles the NFC preference's visibility. I plan to rename each method after the effect its body has. The renames are showTriggerSummary, showRssiSummary, setDoorOpenerChecked, setNfcChecked, setNfcOptionVisible, showBleNotSupportedMessage, showBleDisabledDialog, showLocationDisabledDialog, showAndroidTooOldMessage and requestBlePermissions. The methods that start or stop services become startNfcDoorOpenerForegroundService, startDoorOpenerForegroundService, startGestureDetectorService and stopGestureDetectorService. These match the existing stopDoorOpenerForegroundService and stopNfcDoorOpenerForegroundService, which already have honest names and stay as they are.

An alternative would be to collapse the requirement outcomes into a single view method that takes the status enum. That would move the branching into the activity and change the split of responsibilities. A plain rename keeps the presenter deciding what happens and the activity doing it, and it carries no behavioural risk. I also fix the parameter names in the interface while I'm there: "title" becomes "action" where it is really an intent action, and the booleans become "checked" or "visible". I leave the activity's parameter names mostly as they are. I do update the comments that refer to methods by name, such as the "same ordering rule as setNfcEnabled" notes and the payload comment on the door opener service method, so they point at the new names.

Everything touching the interface has to move together: the interface, the activity implementation and every presenter call site. Call sites I know about include the trigger and RSSI selection handlers, the switch sync after checkIfCardsAreEnabled, handleRequirementNotMet, and onStatementDismissed. The presenter's service start paths, such as startDoorOpenerForegroundServiceAction and enableProperBleService, probably call the start-service methods too, and they still need a look. If any tests mock DeviceSettingsView, their verify calls will break at compile time, which is the point. Any other implementer of the interface would also fail to compile. I'll search the project for one and for reflective or string-based lookups, though I expect none.

Two edge cases matter. First, every mapping must be kept exactly, because a swap is easy to introduce. I must not let setNfcChecked end up driving the door opener switch, or the BLE-disabled path end up showing a toast. Second, the order within handleRequirementNotMet must stay the same: unchecking the door opener switch and stopping the foreground service happen before the status-specific call, and NO_ACS_USER_CARD still shows its failure dialog. The service intents keep their bundle contents, ACS_USER_CARDS_KEY and the NFC_RUNNING_KEY difference, untouched.

A presenter test with a mocked view should pin this down. For each ScanningRequirementsResponseEnum value, it should verify setDoorOpenerChecked(false) followed by exactly the one expected view method. It should also check that picking a trigger or RSSI type calls showTriggerSummary or showRssiSummary with the localized title. A quick manual pass through each requirement failure on a device confirms the visible behaviour is the same.